The text helper class does not compile cleanly against what the rest of the UI code expects. Its exception-label helper calls a RecyclerView method that is not accessible from here. Several callers also refer to helper names for building, appending, formatting and trimming text that the class does not provide. The class should build again, and those callers should resolve, without changing how existing text is produced.

Right now appendExceptionLabel calls view.exceptionLabel(). That method is package-private on RecyclerView, so it cannot be called from this class. I'll assemble the same kind of label from the public getters: the view itself, its adapter, its layout manager and its context, each with a short prefix. The text should be close to what RecyclerView builds for itself. I can't vouch for exact equality, so a test should check the shape of the string, not compare it against RecyclerView's own label. A null adapter or layout manager just appends "null", which is fine for a diagnostic string.

Other callers use names this class lacks: append, builder, appendAndSetText, formatInt, formatTime, textOf and appendCountToView. The real logic already exists in newBuilder, appendToView, getTrimmedText and UiUtils.formatRemainTime. Renaming those would break the callers that use the current names, so I'll add thin delegating overloads instead of duplicating behavior. The int variants append the number, plus the suffix where there is one, and then set the view text from the builder. Note that the builder is mutated, as appendFormattedTime already does. Tests should pin that formatTime matches UiUtils.formatRemainTime, that textOf matches getTrimmedText, and that each set-text overload leaves the view showing the builder's full contents. The other call sites that now depend on these names probably need a look to confirm they compile.